Several date helpers give wrong answers. `isYestoday` and `sameDay` compare only the day of the year, so a timestamp from the same calendar day in a different year counts as "same day". New Year's Eve is also not recognised as yesterday on January 1st. The relative-time formatter can print "0小时前" or "0天前" for timestamps in the future instead of falling back to a full date. `formatTime` and `formatTimeStr` should also give correct results when called from several threads at once. These helpers drive user-facing labels, so each of these cases should come out right.

Right now `sameDay` reads `DAY_OF_YEAR` for both instants and checks equality, ignoring the year. `isYestoday` checks that the two day-of-year values differ by exactly 1. That fails across a year boundary, because Dec 31 is 365 or 366 and Jan 1 is 1. It also wrongly matches a pair of days a year apart. For `sameDay` I capture the year of the current instant and require it to match alongside the day. For `isYestoday`, doing subtraction with year fix-ups would be fiddly and would need leap-year care. Instead I roll the other instant forward one day with `calendar.add(Calendar.DAY_OF_YEAR, 1)` and require the result to land on the same year and day of year as the current instant. Calendar handles month and year rollover and leap years for me.

In the relative-time branch, `hour` and `day` come from integer division of `origin`, which truncates toward zero. A small negative `origin` therefore yields `hour == 0`, and the `hour >= 0` guard lets it through as "0小时前". The `day >= 0` guard has the same problem. Guarding on `origin >= 0` instead sends any future timestamp reaching these branches to the `SimpleDateFormat("yyyy-MM-dd HH:mm")` fallback. How the earlier minute branch treats negatives still needs a look.

For `formatTime` and `formatTimeStr`, I am making them `synchronized`. I suspect their bodies rely on something shared across calls; I want to confirm what. A coarse lock is the least invasive way to get correct results under concurrent use, and these calls are cheap.

Tests should cover:
- Dec 31 versus Jan 1 for `isYestoday`, true.
- Feb 28/29 in a leap year for `isYestoday`.
- The same calendar date one year apart, false for both `sameDay` and `isYestoday`.
- A timestamp a few minutes or hours in the future, which should produce a formatted date rather than "0小时前".